The XML-backed store classes (attached files, parameters, mail servers, recall and others) still cast null to JFrame every time they show an error or confirmation through the shared option-pane helper, and import JFrame only for that cast. The cast ties these non-UI classes to one concrete window type and clutters every catch block. The calls should pass a plain null parent and drop the JFrame import. The dialogs' text, titles, choices and the restore-from-backup flow must stay exactly as they are.

In this class every failure path ends the same way. A catch block calls CL_OptionPane.showMessageDialog with a parent of (JFrame) null, a message built from e.getMessage() and the name of XMLFILE, the title "AlarmClockEvent", and JOptionPane.OK_OPTION. The startup path is different. When the current file fails to parse or cannot be copied, it first shows the path with a "[.bak]" hint. It then asks through CL_OptionPane.showConfirmDialog, again with (JFrame) null, whether to copy the .bak over the XML file. Only YES_OPTION leads to the restore; anything else ends the program. The javax.swing.JFrame import exists only for these casts.

A cast like this is usually there so the compiler can pick an overload that takes a JFrame parent. If the helper's methods accept a wider parent type, the cast adds nothing. Dropping it probably goes along with such a change to CL_OptionPane, but I still need to check that helper's signatures. If it declares overloads with two unrelated parent types, a bare null is ambiguous and will not compile. If CL_OptionPane inherits from JOptionPane and keeps its own JFrame version, a bare null still resolves to that more specific method. That is harmless, but the JFrame coupling would then only be hidden, not gone. Whichever is true, every call has to resolve to a single method with the same behaviour as before.

I am choosing the plain null over casting to Component or Window. Those casts would only move the coupling to a different Swing type in a class that handles XML persistence. I am also not adding a parent field to these store classes. They have no window of their own, so a parent-less dialog is the honest choice. The same reasoning applies to CL_Parameters, CL_MailServers, CL_Recall and the other store classes. They carry the identical pattern and import, and they should change in the same step so the codebase stays consistent.

I am keeping the edit mechanical: only the first argument of each call changes. The message strings, the title, the existing integer constants, the YES_OPTION comparison and the System.exit or copy branching stay as they are. This file passes OK_OPTION where the other classes pass ERROR_MESSAGE or YES_NO_OPTION. That difference is worth a separate look, but it is not part of this change. Once the casts are gone, I will remove the JFrame import and confirm that nothing else in the file refers to JFrame, so no unused-import warning and no missing symbol remain.

One edge case is the startup recovery path. It runs before any main window exists, so the dialog has always been parent-less there. Passing null keeps it centred on screen and modal as before. The catch blocks in the read and write methods may run while a window is open, but the parent was null there too, so placement does not change anywhere.

A full compile of the project is the first check, since ambiguity would show up as a compile error. Beyond that, a test should corrupt the XML file with a valid .bak beside it, then confirm two outcomes: answering Yes restores the backup and the load succeeds, while answering No exits. A second case should make a read fail and check that the message carries the file name in brackets and the "AlarmClockEvent" title. These checks probably need a stubbed option pane or a non-headless run.